The verification-code helper names one idea, the key that says which screen started a send, in two ways: callers pass it as `pageFrom` when constructing the helper, but change it later through a Java-style `setSendFromType(...)` call. Callers should read and assign it as one Kotlin property, `sendFromType`, in both places. The key decides whether a running countdown is shared or resumed, so it should not hide behind two names.

In this activity, `existingAccount` sets the key to "forget_pass_word" before each `showTCaptchaDialog` call for phone and email accounts. The delayed branch also sets it before `isHaveSurplusTime`, so the countdown checked by `isAutoSurplusTime` carries over when the screen reopens. The other screens (pay-password, modify-password, email binding) use the same setter pattern. `DialogFirstLogin` passes the value through the constructor parameter `pageFrom` instead. These are probably the same backing value inside `VerifyCodeHelper`, and I still need to confirm that there.

I plan to make it one mutable constructor property named `sendFromType`. Then construction and later assignment use the same name, and the extra setter goes away. Keeping `setSendFromType` as a wrapper would leave two names for one value. Every call site has to change together, including files I have not opened yet, or the build breaks. The string keys themselves must not change: "forget_pass_word", "modify_pay_pwd", "modify_pass_word", "bind_email" and "firstLogin" stay as they are. A test should check that a value given to the constructor or assigned later is the key the countdown lookup uses, so an existing countdown for that key is still resumed.